The static helpers in CProduct_View, ShowAlert and sendPost, have package-private access, so anything else in the package can call them. They are internal details of the view and should be closed off from outside callers. That keeps the class's surface honest and lets the helpers change freely later.

CProduct_View declares ShowAlert and sendPost as static with no access modifier. ShowAlert builds an Alert titled "Server Update" from a type, header and content. sendPost opens an HttpURLConnection, issues a POST, and returns the response body, or null on an I/O error or a status other than 200 or 201. Both are helpers for this view. Leaving them package-private invites other classes in the package to depend on them, and that would freeze their signatures and the null-return behaviour.

I'll mark both private and leave their bodies and signatures as they are, so behaviour inside the class stays the same. The risk is compile errors if any other class in the package, or a test in that package, already calls them. I still need to search the project for uses of CProduct_View.ShowAlert and CProduct_View.sendPost before narrowing them. No new test is needed. A successful compile and the existing view behaviour are enough to confirm the change.